The toString helpers are inconsistent. Classes import a "MessageFormatter" from many different packages, and the method that appends the last field and its closer goes by several names with different argument orders. We want one shared formatter and one call shape everywhere, so these methods read the same and output stays identical.

In CardSelectionInteractor, the nested CardSelectionErrorInfo.toString builds a StringBuilder with errorType, displayPayload and the "errorCode=" label. It then calls MessageFormatter.appendAndClose from app.format to append errorCode and ")". Other classes do the same job through appendAndBuild, finishWith, formatWithInt or appendTail. Those come from textformat, format, formatting, h9, strings and app.text. Some of them put the value and suffix before the builder. I am consolidating on a single text.MessageFormatter with finish(StringBuilder, Object, String), which appends the value, then the suffix, then returns the whole text. Here I switch the import and the call. The argument order (builder, value, suffix) already matches, so only the name changes.

errorCode is passed as Object. If it is a primitive it gets boxed, and StringBuilder.append(Object) prints it as its string form. A null would print as "null", as it did before. A test should assert the exact toString output, including a null displayPayload. Callers of the old per-package formatters still need a look so that none are left behind.